The main map screen's contract between presenter and view is hard to read and its docs mislead. Several methods carry the misspelling "Dain" for "Dian" in the recommended-site calls. One callback is named with a doubled "getget". The parameter names and comments describe the wrong thing. The coverage call's first argument is documented as a position, but it is actually a show/hide switch. The PV calls use a vague "type" for what is really a visibility state in one call and the chosen PV item in the other. Please correct the names and docs so they say what the values mean, without changing behaviour.

Today the contract says `initBenpinFanweiMarker(int position, ...)` picks which entry's surrounding range to draw. The activity calls it as `initBenpinFanweiMarker(dataBean.get_$4(), dataBean.get_$1())`, and that first value is the own-brand coverage switch, not an index. As I read it, 2 means the coverage is shown. The value is handed back untouched through `initBenpinFanweiMarkerSuccess(..., int type)`. I'm renaming it `coverRange` everywhere it appears: the presenter method, the `Switch` variant and the view callback. The doc will say what the value means and that it passes through unchanged.

The PV pair is misleading in a different way. `excutePvOverlays(overlays, type)` claims type picks a group of overlays. In the presenter the argument goes straight into `setPvoverlay` as the show/hide switch, and the activity handles a state of 1 elsewhere as "remove". So I'm calling it `state` and documenting that 1 hides and any other value shows. `removePvOverlays(overlays, type)` is different again. The presenter calls `removePvoverlay(mPvOverlays)` without it and only forwards it to `removePvOverlaysSuccess` when the result is 200. A comment there already admits this. The value is the PV item the user chose, so I'm calling it `pvKey` on both the presenter and view sides. I'm dropping the presenter comment because the name now says it.

The spelling fixes are mechanical but span layers. `getTuiJianDainWeiDataCustom`, `initTuiJianDainWeiMarker`, `initTuiJianDainWeiMarkerSwitch`, `initTuiJianDainWeiMarkerSuccess` and `getTuiJianDainWeiDataCustomSuccess` all become "Dian". `getgetMapShiQuDataSuccess` becomes `getMapShiQuDataSuccess`. A comment in the Retrofit helper explains why the misspelling survived: renaming one side alone breaks the override or the call. So I'll rename every link in one go. That means the Retrofit interface method, the helper's `fetchTuiJianDainWeiDataCustom`, and the interface it overrides. It probably also includes a data manager that delegates to it, which still needs a look. Then come the presenter, the activity's fields (`tuiJianDainWeiOverlays` and its siblings) and the view implementations. Once the names match, that stale comment goes too. Renaming the Retrofit method is harmless because the endpoint comes from the `@POST(AppConfig.APP_HTTP_AREA_USERDEFINED)` constant, not the method name.

I considered leaving the names and only correcting the Javadoc. But `type` and `position` on these signatures would keep inviting wrong readings at every call site, and the misspellings make searching unreliable. Changing the values themselves, for example turning the int switch into a boolean or enum, would be a behaviour-adjacent change across the event bus and presenter logic. That is outside what I want here. Pure renames keep the runtime identical.

There are edge cases to watch. Anything that calls these methods reflectively or by string would not be caught by the compiler. I don't expect that, but a project-wide search for "Dain" and "getget" will confirm it. Other implementers of `MainContract.View` or `HttpHelper`, such as test doubles, must be renamed too or the build fails. I'll also tidy a couple of misleading local names in the activity while there. `isModityHuaYuanFanwei` becomes `isModifyHuaYuanFanwei`. `setFlMainBottomVisible`'s parameter is not about a start point, so it becomes `visible`.

For verification, the compile itself is the main check, since every rename has to line up. Beyond that, a presenter test should pin down three things. First, `removePvOverlays` passes the given `pvKey` to `removePvOverlaysSuccess` when removal returns 200. Second, `excutePvOverlays` with state 1 hides and other states show. Third, `getTuiJianDianWeiDataCustom` passes the same `LatLng` it was given to `getTuiJianDianWeiDataCustomSuccess`.